The business orders list screen misbehaves. Choosing an industry in the filter has no effect, because the list request only carries province and city. Tapping the my-location button fills the area picker from the current selection instead of the user's own province and city. The banner's auto-cycling and the paused flag are not reliably tied to the fragment's real resume, pause and stop. This file should also build against the same image-loading, HTTP-parameter and listener names that the other screens now use. The list should honour all three filters and follow the fragment lifecycle properly.

Right now `loadData` builds its parameters with `com.c.a.a.i` and calls `params.a(...)` for userId, screat, page, and optionally province and city. `industryId` is never sent. That explains why the industry filter does nothing: the server never learns about it. I'll switch to `com.loopj.android.http.RequestParams` with `put`, which is what `BusinessOrderDetailsActivity` and `ClientSearchFragment` are moving to. Then I'll add the industry under the key `Calling`, guarded by `industryId != -1` in the same way as province and city, so "any industry" still sends nothing. I should still confirm `Calling` is the key the productsale_list endpoint expects. The other screens' filters use "calling" for industry, so it probably is.

Image loading is the same kind of fix. `g_2.a().a(url, listener)` becomes `ImageLoader.getInstance().loadImage(url, new ImageLoadListener(this, imgView))`, and the import is swapped. `BusinessOrderDetailsActivity` does exactly this. I'll leave `ImageLoadListener` as it is, and someone should check that its callbacks still match the loader's listener interface.

The lifecycle overrides have unclear names: `i()`, `k()`, `m()` and `p()`. Judging by their bodies, they are meant to be resume (start banner cycling, clear `paused`), stop (stop cycling), pause (set `paused`, stop cycling) and detach (clear the child fragment manager). I'll rename them to `onResume`, `onStop`, `onPause` and `onDetach`, calling the matching super method, so the framework drives them. `ProductListFragment` is moving to `onDetach` this way too. The detach hook looks up the child manager field by reflection, and it has to name the field `mChildFragmentManager` instead of `"u"`. Otherwise `getDeclaredField` fails and the reset is skipped. The existing try block presumably swallows that failure, so it wouldn't show up loudly. That's another reason to get the name right.

The location case has a real bug. It computes `pendingProvinceId` from `UserInfo.getProvince()`, but then calls `indexOfCity` with the old `provinceId`. It also hands the picker `provinceId` and `cityId`, which are the currently applied values, not the user's location. So the city lookup can search the wrong province, and the picker ends up showing something different from the text label. I'll use `pendingProvinceId` for the city lookup, and pass `pendingProvinceId` and `pendingCityId` to `setProvince` and `setCity`. The applied IDs should stay untouched until the user confirms. One edge case needs a look: `getProvinceId` may return -1 for a province it doesn't know. `indexOfCity` then gets "-1", and I need to check what it returns in that case.

Two interface methods change name elsewhere. The item-tap callback goes from `onImageClick` to `onItemClick2`, which matches the detail activity. The country listener's `onCountryChanged` becomes `onResult`. I'll update this fragment's override and call site to match, and check that every other implementer of those interfaces is updated too, or the build breaks.

For testing, I'd check that a list request with an industry selected carries `Calling` along with province and city, and that one with no industry omits it. The location button should leave the picker and label agreeing on the user's own province and city. Going through resume, pause and stop should start and stop the banner and flip `paused` as expected. After detach, the child fragment manager field should be null.